The binding class for the optional-category screen of the master-product editor does not fit the data-binding base class it extends. Its variables (activity, form data, fragment, view model) cannot be set by their binding ids, a full invalidation cannot be forced, the root view is tagged by hand, and the field-change callback's parameter order probably differs from the base method it claims to override. The screen's binding should follow the framework's contract so that the framework and generic code can drive it, as the sibling product-editor screens should too.

Right now the constructor tags the root itself with `root.setTag(R.id.dataBinding, this)`. Nothing lets a caller set activity, formData, fragment or viewModel by variable id. There is no way to mark every binding dirty and request a rebind. `onFieldChange` is declared as (localFieldId, fieldId, object) and marked `@Override`. I believe the base class orders it as (localFieldId, object, fieldId), which would keep this from compiling or from overriding anything. The same gaps show up in the due-date, conversions-edit and recipe ingredient-list bindings, so this is a shared contract problem and not a quirk of one screen.

I'll use the base helper `setRootTag(root)` instead of writing the tag key directly, so the base class controls how a view maps back to its binding. I'll add `setVariable`, which checks the `BR` ids for activity, formData, fragment and viewModel, casts the value to the matching type, calls the existing setter, and returns false for any other id. That needs an import of the app's `BR`. `invalidateAll` sets `mDirtyFlags` to 0x80000L under the lock and then calls `requestRebind()`. I think that is the bit the rebind logic treats as "everything". I still need to check it against the highest dirty bit this class uses. For `onFieldChange` I only reorder the parameters. The switch body and the per-field bit marking stay as they are.

Edge cases. An unknown variable id must return false and change nothing. A value of the wrong type will throw from the cast, which matches how other bindings behave. The other product-editor bindings need the same treatment, and their `mapBindings` calls move to the longer signature. A test should check that each of the four ids returns true and reaches its setter, that an unknown id returns false, that `invalidateAll` leads to a rebind, and that the binding can be retrieved from its root view.